Several of the layout binding classes, including the share link list binding, hold only their child views and throw away the root view once bind() returns. That means callers cannot get the inflated layout back to pass to setContentView, return from onCreateView, or hand to a list item holder. These classes also cannot be used wherever a standard view binding is expected. Each binding should keep its root and expose it the way standard view bindings do.

Right now ShareLinkListBinding keeps only shareLinkEmpty and shareLinkList. Its bind method finds the recycler by R.id.shareLinkList and builds the binding from the empty-state binding and the recycler. A local frameLayout is already in scope when the constructor runs, and it is then dropped. The class comment even says the root is not kept. Anyone who calls inflate() gets a binding with no way back to the view tree. The sibling classes StorageListItemBinding, PickerFullscreenDialogBinding, FileListItemBinding, MoreFragmentBinding and MoreAppsFragmentBinding have the same gap, so I am fixing them all the same way. Callers of these constructors in files I am not touching still need a look.

In each class I will implement androidx ViewBinding, store a @NonNull private rootView, and take it as the first constructor argument. getRoot() will return the concrete root type rather than plain View, so callers get FrameLayout here without casting. The other option is to have getRoot() call getParent() on a child view. I am rejecting it because the layout root may not be the direct parent. In bind() I pass along the frameLayout the code has already cast, which leaves the order of the missing-view checks and the root-type check unchanged. The stale "root is not kept" comment also needs updating. A test should inflate the layout and check two things: getRoot() returns the same instance as the inflated view, and shareLinkList is a descendant of it.